The notification row views force right-to-left text when the app runs RTL, but they check a bare API level 17 and pass a bare 4 to setTextDirection. Readers need comments to decode these numbers. The code should name the Android constants it means, with behaviour unchanged.

In NotificationMergeVisitViewHolder, the bind path hides sourceContentText. When RtlUtils.isAppRTL(context) is true and Build.VERSION.SDK_INT is at least 17, it calls contentView.setTextDirection(4). The comment above that call exists mainly to say that 4 means View.TEXT_DIRECTION_RTL and that 17 is where the setter appeared. I want the code to say this itself, so I use Build.VERSION_CODES.JELLY_BEAN_MR1 and View.TEXT_DIRECTION_RTL. The comment then gives the reason for the version check and says right-to-left is forced only when the app runs right-to-left. Both constants hold the same values the literals do, so the condition and the call behave exactly as before, including on pre-17 devices, where the call is still skipped. View is probably already imported for View.GONE, and Build for SDK_INT.

The same literal pattern appears in the sibling holders: like, merge-like, relation, visit and comment. EditProfileActivity has setLayoutDirection(1), the Calendar field numbers, the dialog button ids and the MotionEvent action. All of these should move to named constants together so the code reads consistently. There is no behaviour to test. A compile check and a quick RTL-locale render of a merged visit notification are enough.